In the Screens test helper, the SITES list of home-screen activities refers to Arrays by its fully qualified name, while every other java.util type in the file is imported. The declaration should read consistently with the rest of the file, with no change in behaviour.

Screens holds a static SITES list. It wraps an Arrays.asList of MainJiTaActivity, MainBaoTuWangActivity, MainFuZhuangActivity, MainNuoXinActivity and MainWoTuWangActivity in Collections.unmodifiableList. Collections, List, Map and ArrayList all come in through imports. Only Arrays is spelled out as java.util.Arrays inline, which is noisy and inconsistent. The fix is to add an import for java.util.Arrays next to the other java.util imports, in alphabetical order between ArrayList and Collections, and use the short name in SITES. I could also rewrite the list with List.of, but that might not suit the project's Java level. It would also change behaviour around nulls and list type. A plain import leaves the resulting list exactly as it was.

The only risk is a name clash with some other class called Arrays in this file. I should check that the imports don't bring one in. Nothing else needs to change, and no new test is needed. The existing tests that iterate over SITES should still see the same five activities in the same order and still get an unmodifiable list.